In MicroEditActivity, the save-draft and submit click handlers each store the result of saveMicroInfo() in a local boolean that is used once and then dropped. The handlers should test the call directly, with unchanged behaviour, so the code reads more plainly and matches the cleanup of similar one-use locals elsewhere.

Both onClick handlers in MicroEditActivity call saveMicroInfo(), put the result in isOk, and then branch on isOk. Nothing reads the variable after that, so it adds a line without helping readability. I can move the call into the if condition. saveMicroInfo() still runs exactly once per click, before anything inside the branch, so both the side effect and the order stay the same. The comments inside the branches, and the setClickable(false) calls that stop a second tap from saving or submitting the same micro twice, stay exactly as they are.

The same one-use-local cleanup is being done in the other activities, for ToastUtils instances and handler messages. This file only needs the two handler edits. A test would check that a failed saveMicroInfo() leaves both buttons clickable and a successful one disables them, the same as before.